The place-detail screen's service tags are read from a shared services list on the Controller, looked up by the activity's clientsPosition. When that list is out of step with the place being shown, the fragments can show the wrong place's tags or fail. The tags, and the place_id sent with place requests, should always belong to the exact place the screen displays.

Today ServicesFragment decides between the no-data text and the list by looking up controller.services at ((PlacesPagesActivity) getActivity()).clientsPosition. It then builds a ServiceAdapter from that entry's services with "dr_service". That works only while controller.services is filled, is in the same order, and still holds the entry the activity opened with. A refresh or a different entry path breaks that link. ServicesFragment2, PlacesRequest and NearbyPlacesRequest use the same index lookup. The cause is shared global state plus a position, when the activity already knows which place it shows.

I'll read from the activity's place field directly in all of these spots. That drops the out-of-range failure, and the comment in ServicesFragment2 about position errors can go. A null place or a null services list can still throw, so the existing catch paths and the PlacesRequest fallback to currentVisit.placeId still apply. The activity must set place before any fragment reads it, which needs a look. A test should open the pages for a place whose index differs from its position in controller.services and confirm its own tags appear.